The start-date picker in the date range screen lets the user choose a start after the current end date. Yet it refuses any start earlier than the one it opened with. The start should be free to move earlier, but it must never pass the end date.

When the pager builds page 0, it creates mDatePicker1 with the calendar view hidden and sets its minimum date to mStartDate. That bound gets things backwards for a start picker. It blocks exactly the earlier dates a user may want, and it puts no upper limit on the start, so the start can go past mEndDate and leave an inverted range. What the start picker really needs is an upper bound at the end date, so I want setMaxDate(mEndDate.getTimeInMillis()) in place of the minimum, and the comment should say so.

The bound is read only once, when the page is built. If the end date changes later, this picker keeps the old ceiling until the page is rebuilt, and I'm keeping that behaviour for now. The end picker on the other page probably needs the mirror bound (minimum at the start date), which I still need to check. A test should confirm that the start picker accepts a date earlier than the initial start and rejects one later than mEndDate. Its maximum should equal mEndDate's millis at build time, and there should be no minimum tied to mStartDate.